The AlroTra gateway and the search data source this file wires up should come from their current providers, datasource.SizeBayService and app.datasource.SearchfyDataSource. The rest of the file should keep using the existing AlroTraGateway and SearchApiDataSource names, so dependency wiring stays consistent with the other modules.

This file imports app.auth3.AlroTraGateway and remote.SearchApiDataSource directly and refers to them by those simple names. The AlroTra side is moving to datasource.SizeBayService: the ShareApi factory that builds the AlroTra repository now takes a SizeBayService. The search side should come from app.datasource.SearchfyDataSource. If this file kept the old imports, its types would no longer match what the repository provider expects.

I could rename every use of AlroTraGateway and SearchApiDataSource in this file. But the file already uses import aliases heavily, for example ShowcaseService as ShowcaseApiDataSource and SmsValidationService as PaymentApiDataSource. So I'll alias the new types to the old names and leave the bodies untouched. Two things still need a look: whether SearchfyDataSource exposes the same members callers use on SearchApiDataSource, and whether SizeBayService matches how AlroTraGateway is used here. A compile or a DI graph test should confirm that both bindings resolve and that the ShareApi provider receives the SizeBayService instance.